The exception-payment tests do not cover three behaviours of the exception screens. A pending exception that already has a saved solution type should open with that solution shown as chosen, which is "减免货款" for type 5. Settling with a reduced amount should send the new quantity to exceptionOperateUpdate as newNum, because newWeight is the wrong field. On the liability screen, entering only "." as the amount and pressing complete should be rejected with "请输入承担金额", not submitted. The tests need to pin down all three.

The test pendingExceptionIsSettledWithAReducedAmount seeds an order with credentials and a description but no saved exception type. It waits for the seven exception types to load, then picks a solution and checks the settle request. That check currently expects newWeight equal to 5.0. Nothing verifies that a solution already stored on the item appears on tv_solution when the details open. The liability test checks the over-reduction toast for "9" and then submits "3". It never tries malformed input such as a bare decimal point.

The seed will include exceptionType 5. After the types load, the test will assert that tv_solution reads "减免货款". Placing that assertion after waitFor matters, because the label can only be resolved once exceptionTypeList is populated. Checking earlier would race with the load. The request assertion switches to newNum, since the backend reads the reduced quantity under that name. That means the fragment's request building probably needs to use newNum as well, and I still need to look at whether the production code already sends it. Mapping the saved type onto the picker likewise needs checking in ExceptionDetailsFragment.

For liability, typing "." after the rejected "9" leaves a field that cannot be parsed as a number. Pressing tvComplete should then toast "请输入承担金额", the same as for an empty amount, and no confirm dialog should appear. The code probably parses the amount with a lenient check, or only tests for emptiness, so "." could slip through or crash. After that, typing "3" must still reach the confirm dialog, which shows the validation does not leave the screen stuck.